In the list view's call action, the code that decides which number to dial is hard to follow. The character arrays and flags are named `NON_THIN`, `NON_THIN2`, `isNumberA` and `isNumberB`, and these names say nothing about whether they refer to the title or the external reference. The names should say what each one checks, so the dialing fallback can be read and maintained safely. Dialing behaviour must stay exactly the same.

Today the call branch strips parentheses, spaces and dashes from the item's title and checks each remaining character with `PhoneNumberUtils.isDialable`. If the external reference is non-null and non-empty, it gets the same stripping plus removal of "tel:" and the same check. A dialable reference wins. Otherwise the title is dialed if it is dialable, else the summary. An empty title after stripping counts as dialable, because the loop never clears its flag. The logic is fine, but the uppercase `NON_THIN` names read like constants and hide their meaning. The A/B suffixes make it easy to mix up which source each flag covers.

I'm choosing a pure rename: `titleChars`, `referenceChars`, `isTitleDialable`, `isReferenceDialable`. I could pull the duplicated loop into a helper, and that would be tidier. But keeping the structure as it is means the rename can't change behaviour, and the comments above already describe the flow. All the uses are local to this case block, so nothing else needs to change. The existing tests, or a quick check, should still confirm three things. A "(555) 123-4567" reference dials the reference. An empty or non-dialable reference falls back to a dialable title. A non-dialable title falls back to the summary.